When a rectangle is drawn over an existing segment that equals one of its sides, only the three new sides are added. Undoing the rectangle still removes that pre-existing segment too, so the user loses work they did not undo. Undo should restore exactly the prior state.

In Document, each element of creElementList goes through currentLayer.addElement, which can refuse an element, probably because an equal one already exists in the layer. The result is OR-ed into ret. Afterwards the whole list is recorded with addListElementAdd, as the existing comment admits, even when only some elements were accepted. Undo then removes every recorded element. A rejected duplicate matches the segment that was already there, so undo deletes it. The fix is to record each element with addElementAdd only when addElement returns true. Then the undo record lists exactly what was added. That is better than filtering the list after the loop, which would need the per-element results kept somewhere. ret, the save flag and the hatching recalculation keep their current guard. The list-level recording call goes away.

The test draws a segment from (10,10) to (50,10), then a rectangle from (10,10) to (50,40). It checks that the count is 4, not 5. After "Annuler" it checks that the count is 1, so the original segment survives the undo.